The grade list adapter's delete action still uses the old background-task and dialog helper calls. The shared utilities it depends on have been reworked, and the grade screens around it have already moved to the new conventions. The delete request needs to follow the same conventions so the module builds. Deleting a grade should behave as before: strip a leading BOM, treat the "9001" code specially, and show the server's message to the user for any other failure.

The delete flow runs in an anonymous background task. `doInBackground` calls `requestDelete`, which posts the grade id, strips a leading U+FEFF, and parses the reply. It then branches on `code`. For "9001" it calls `handleResultCode("9001", null)` and returns false. For any other failing code it reads `message`, shows it through `DialogUtils.showMessage`, and returns false. Both methods declare `throws JSONException`, and logging goes through `DialogUtils.log`. The sibling grade activities are moving to `DialogUtils.logDebug`, `DialogUtils.showToast` and `throws Exception` on `doInBackground`. That probably reflects a change in the shared helpers and the task base class. Left alone, this adapter would fall out of step with them and likely stop compiling.

I'll mirror the sibling screens rather than invent a local wrapper. I'll widen both methods to `throws Exception`, because `requestDelete` feeds `doInBackground` directly and the HTTP post may now surface broader checked exceptions. I'll switch the two log calls to `logDebug` and the failure message to `showToast`. The "9001" branch will go through `postProgress("9001", null)`, which I expect hands the code to the task's UI-side handling. I still need to check what that callback does with it. The BOM strip, the URL, the request params and the flag logic stay as they are. A test should cover a success reply, a "9001" reply reaching the progress path, another code showing its message, and a BOM-prefixed body still parsing.